The app's API interface uses descriptive method names (momentDetail, addComment, likeComment, unlikeComment and others) that do not match the names of the server endpoints they reach. This makes it hard to check client calls against the backend and easy to wire a screen to the wrong endpoint. The moment-detail screen, and every other caller of the API interface, should use methods named after the server endpoints. What each screen sends and how it handles the response should stay the same.

The moment-detail activity builds its parameter maps and calls `ApiProvider.createAppApi()` four times. `momentDetail` loads a page of the moment, with the moment id sent under "comment_id". `addComment` posts a reply, adding "com_id" when `replyTarget` is set. `likeComment` and `unlikeComment` each send uid, token and "comment_id". The interface methods are being renamed to the server's endpoint names, so these four calls become `seeComment`, `comComment`, `delComment` and `zanComment`. The parameter maps and the callbacks (`MomentDetailCallback`, `MomentCommentCallback`, `MomentDetailCallback2`, `MomentDetailCallback3`) stay as they are.

I am not keeping the old names as aliases alongside the new ones. Two names for one endpoint would drift apart, and the point is that a call site reads the same as the server's endpoint list. Several old methods also collapse into one: `userVerify` covers the certification, house and real-name submissions, and `setUserInfo` covers the autograph, spouse-criteria and basic-info saves. So every caller has to move at once: `UserMomentActivity`, `StrollFragment`, `ChatManager`, `CertificationActivity`, `FillBasicInfoActivity`, `SelectSpouseStandardActivity`, `LoveDeclarationActivity`, `CExposureActivity`, `AboutUsActivity`, the upload callbacks, and the interface itself.

One thing needs checking against the backend. After the rename, `likeComment` here calls `delComment` and the unlike path calls `zanComment`. `UserMomentActivity` gets the same mapping, but the names read oddly for like and unlike, so I want to confirm which endpoint really toggles the like before relying on it.

For tests, it should compile with no callers left on the removed names. A mock server should then check that each screen hits the expected endpoint and still sends the same keys, including "comment_id" for the moment id and the optional "com_id".